The plain option-list dialog is still built by hand, apart from the choice dialogs in the same helper class, so it can look and behave differently from them. It should go through the shared choice dialog while still reporting the tapped option's id and title.

Today showList copies each MenuOption's title into an array and gives it to AlertDialog.Builder.setItems. Its click handler turns the tapped position into options.get(which).id and that option's title. That is a second way of building a pick-from-list dialog next to showChoiceDialog. I am also removing other repeated code elsewhere in the project, so I want one path for this.

I'll wrap each option in a ChoiceItem with 0 as the first argument, which is probably the "no icon" value. I'll pass null as the dialog title so no heading appears. An inner ItemSelectedListener maps the index it gets back to options.get(index).id and passes on the title it receives. This only works if showChoiceDialog reports the position in the list it was given, not some other number. I need to confirm that, and also that it accepts a null title and an empty list.

A test should tap the nth entry and check that the nth option's id and title arrive, with the order kept and no heading shown.